Two shared fields on the base screen item class have names that say nothing true about what they hold. The one called `pageIndex` is really the item's view width: it is set from `itemWidth` and used as a width. The one called `pending` is really the last pointer Y position. In `CheckList` even the pointer handler parameters are called `pending`, so the touch code reads as if it dealt with some queued state. I want both fields to carry names that match what they hold, across every screen item, with no change in behaviour, so the touch and layout code is easier to follow.

Right now `ScreenItem` declares `public int pageIndex` and `public int pending`. In `CheckList` the constructor does `this.pageIndex = this.itemWidth` just before `resetCursor()`. `OptionDialogItem`, `MessageList` and `Dialog2` do the same, and `PageNavigator` sets it from its width argument and reads it back as `width` in `paint`. `Dialog2` also uses it for the widths of `upperZone` and `lowerZone` and passes it as the width into `new PageNavigator`. So the field is plainly a view width. Nothing uses it as an index into pages.

The `pending` field is written in `CheckList.onPointerPress`, `onPointerDrag` and `onPointerRelease`, each time with the pointer's y coordinate. `CheckList` goes further and names those parameters `pending`. So expressions like `pending <= this.viewTop` or `contains(n, pending)` hide the fact that they are vertical hit tests against the view bounds and row areas. It is also confusing because `dragHandler.isPending()` sits right next to them, and that is a different notion entirely. The other items follow a similar pattern: they store the y argument in `pending` in their pointer handlers, though `Dialog2` does so only on press and `PageNavigator` only on press and release.

I'll rename the fields in `ScreenItem` to `viewWidth` and `pointerY` and update every subclass in the same step. In `CheckList` I'll also rename the `pending` parameters of the three pointer handlers to `pointerY`. I'll keep `n` as the x parameter so this stays a pure naming change. I could add comments or accessor methods and leave the names alone, but the fields are public and assigned directly all over the place. Accessors would touch just as many sites and still leave a bad name at the declaration. A straight rename is the smallest honest fix.

Behaviour must not move at all. Every comparison, clamp and call in the handlers keeps the same operands and operators. That includes the scroll-range checks against `scrollRange + screen.getContentTop()`, the `speed() >= 10` kick, `updateDrag`, `beginDrag` and `dragHandler.start`. The only difference is which name refers to the value. I have to be careful in `CheckList`, where the parameter already shadows the field today and will go on sharing its name with it. Each `this.pointerY = pointerY` must keep its `this.` qualifier, and every bare use inside the methods must still mean the parameter, as `pending` did before.

Because the fields are public on the base class, any other subclass or caller that still says `pageIndex` or `pending` will stop compiling. `CheckList`, `OptionDialogItem`, `MessageList`, `Dialog2` and `PageNavigator` are the ones I know of. I still need to search the rest of the project for remaining references, including any that read the fields from outside an item. I also need to make sure no local variable elsewhere is already called `viewWidth` or `pointerY` in a way that would now shadow the field by accident.

For verification, a clean compile with no leftover references is the main check. Beyond that, a test should pin down that a `CheckList` press inside a row at the selected index still fires the select key, and that a release inside a row still records `pressedIndex` and starts the drag handler. Presses at or outside `viewTop`/`viewBottom` should still return false. The `Dialog2` zones and the `PageNavigator` should still be laid out at the same width as before.